Our activities still wrap every findViewById call in an explicit cast, such as (SoleToolbar) or (ImageView). Those casts are redundant clutter, and lint flags them as redundant casts. The screens should look up their views without casts, and behaviour should stay exactly as it is.

In MyProfileAvatarActivity.onCreate, the toolbar is fetched as (SoleToolbar) findViewById(R.id.toolbar), and the avatar field as (ImageView) findViewById(R.id.my_avatar). Other activities follow the same pattern: the profile name and bio screens, profile info, topic move, settings, moderators, invitations and topic content. Between them they cast toolbars, RecyclerViews, MyTextViews, EditTexts and the refresh layout. The project probably compiles against an SDK where findViewById is generic. If so, the assignment target supplies the type, which is why lint calls the casts redundant. The compile SDK still needs confirming before the casts go.

The fix is to delete the casts at each call site and keep the declared types. Suppressing the lint warning would leave the noise in place. A shared helper would add indirection where the framework already handles it. A wrong id or layout would still fail at runtime with a ClassCastException, as it does today, so the checking is no weaker. Every remaining activity with the same pattern should get the same edit. No new test is needed. A build that compiles and opens each screen as before is the check.